SettingsCanvas keeps several single-use local variables that only pass a value straight on, such as the maze from createMaze, the enemy set from createSet and a boolean from a Boolean. It also has an import it then no longer needs. These make the settings code noisier than needed. The wanted outcome is the same behaviour with leaner code, fitting a wider cleanup of similar throwaway locals elsewhere.

In SettingsCanvas, the maze option builds a Point[] local from mazegen.createMaze and then copies it into parent.maze. The enemy option does the same with a Bricket[] local from enemygen.createSet, which it then copies into parent.set. The boolean path unboxes into a local value and then copies it to bvalue. None of these locals is read again, so they only add lines. I plan to assign each result directly to parent.maze, parent.set and bvalue.

Once the Bricket[] declaration is gone, nothing in this file probably names Bricket, so the sets.Bricket import can go. I need to confirm that by searching the file before I delete it. Point is still imported and may be used elsewhere, so I leave it. Behaviour must not change. If createMaze or createSet throws inside the try, parent.maze and parent.set still stay unchanged. This is because the assignment only happens after the call returns, as it did before. settings.setValueBool still receives the same bvalue. A compile plus a quick check that the maze and enemy settings still apply is enough.